The real application class cannot be started from our hand-written graph. Its Braze setup is never provided, so startup does not get through onCreate, and the Braze push receiver gets an intent without its alerts use case or scope ever being set. Stock alerts have no repository or use case in the graph either. I want NewsApplication to start fully under Robolectric, with push notifications reaching a receiver whose fields are filled in. The Barchart push service's base URL should be valid whether or not the configured host ends in a slash. Without this we cannot run the app end to end against the stub server.

AppComponent builds the graph by hand with lazily created, synchronized singletons. `injectApplication` fills in the tracker, the activity callbacks, the image loader and the preferences, but nothing for Braze. The application's onCreate probably needs that object, since the tracker is started after Braze. There is also no alerts repository or use case in the graph. The Braze receiver's base, `AlertsBroadcastReceiver`, has an empty `onReceive`, so `BrazeBroadcastReceiver.alertsUseCase` and `defaultScope` are never assigned. With Hilt these would be injected by the generated receiver base. Here nothing does it.

I'll add `alertsRepository()`, `alertsUseCase()` and `brazeSetup()` in the same style as the rest of the graph: synchronized, created once, held in fields. The alerts repository wraps a `BrazePushManager`, the local alerts store over `database()` with its mapper, a `ForwardingDataSource` over the secure preferences, the Barchart remote source and `configRepository()`. `AlertsStoreImpl` joins it with `sessionUseCase()` on the IO dispatcher. `brazeSetup()` is a `BrazeInitializer` with a device id provider and an `AlertsNotificationFactory` built on the alerts use case and `appScope()`. `injectApplication` then hands that setup to the application before the other fields.

The Barchart remote source is built inline inside the `FinancialRepository` construction. The alerts repository needs the same thing, so I'll pull it out into a cached `barchartRemoteDataSource()`. Both then share one instance and one mapper instead of building two copies.

For the receiver, I'll add `injectBrazeBroadcastReceiver` on the component, which sets the two fields. The base's `onReceive` gets the component through `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to AppComponent and injects on the first intent. A volatile flag with double-checked locking keeps this to once per instance. This mirrors how Hilt's receiver base behaves. The base casts `this` to `BrazeBroadcastReceiver`, which only holds while that is the one subclass. That probably needs a look if other receivers extend the base. Subclasses must also call `super.onReceive` before they touch their fields. I still need to check that `BrazeBroadcastReceiver` does that.

The push service's base URL is built from `appSettings().getWebViewUrl()` with "/" always appended. The coded hosts end without the slash Retrofit requires, but a configured URL that already ends in one would get two. A small `withSlash` helper appends the slash only when it is missing. The URL is still read lazily through the supplier passed to `service`.

For tests, a Robolectric test should run with `@Config(application = NewsApplication::class)` against the stub server. It should assert that onCreate finished, checked through `isTrackingEnabled()`. It should also assert that the graph's session use case is the expected implementation, starts out anonymous, and becomes registered after a login against the stub. The `Start` harness should use the same real application, while the unit tests keep a plain one. A receiver test that sends an intent and checks that both fields are set would also be worth adding.